Clean up the redundant casts in the plugin. In AuraSortCommand the toggle feedback messages cast the built Component to TextComponent before sending, which is unnecessary noise that linters flag. The goal is tidier code with identical messages and the same player-visible behaviour.

Right now the toggle reply in AuraSortCommand builds the message with Component.text(...) and chains two append calls, then casts the result to TextComponent before passing it to player.sendMessage. The cast isn't needed. sendMessage accepts a Component, and Component.text already returns a TextComponent, so the cast only adds clutter. Once I drop both casts, the TextComponent import has no other use that I can see, so it goes too. The message text and colours stay the same: GRAY prefix, GREEN "ENABLED" or RED "DISABLED", and a GRAY period.

The same kind of cleanup applies elsewhere. In InventorySortListener I'll replace the instanceof check plus cast with a pattern variable. In TimeAndSleepListener I'll remove the explicit double cast on wholeAdjustment, since subtracting a long from a double widens it anyway. None of this changes behaviour, so a simple check that the enabled and disabled messages render the same is enough.